LibraryCoreTest is unreliable because Firebase keeps its instances in static state across tests. Each test builds a fresh application, but Firebase still holds state from the previous test, so results depend on test order. The deferred-link segment test can also run before remote config defaults have loaded. Each test should start from a clean Firebase state and only assert once the config is ready.

Each test's build step calls AFNetworkManager.init(app) and then AFDataManager.getInstance().initialize(app, R.xml.remote_config_defaults, false). FirebaseApp, though, keeps its registry in statics, and so do the remote config cache and storage clients. When the next test hands in a new application, Firebase probably keeps the earlier app and its cached config files, so state leaks between tests. I will call FirebaseApp.clearInstancesForTest(), ConfigCacheClient.clearInstancesForTest() and ConfigStorageClient.clearInstancesForTest() before initialising. All three are needed: clearing only FirebaseApp would still leave stale per-file config clients. I prefer this to rewriting the tests around a reused app, because every test should see the application the runner gives it.

In segmentIsTheConfiguredDeferredLinkElseDefaults, the XML defaults are probably set asynchronously. My setDefaultsAsync could race with them and be overwritten. So I will first wait on the main looper with awaitMain until DEF_LINKS_CONFIGURATION is non-empty, and only then apply the test defaults and wait for that task. The test should pin down that the segment comes from the configured defaults and not from whatever a previous test or the XML load left behind. Facebook initialisation is handled in the analytics file separately.